The list adapters are full of casts that do nothing: elements from star point collections (voices, last-support users, photos) are cast to the type they already have, and integer screen-width arithmetic is wrapped in an extra int cast. This clutters the rendering code and raises lint warnings. The code should read cleanly, with no change to layout sizes, labels or support lookups.

Right now this adapter casts the first element of sp.getMyVoices() to MediaEntity before reading getTimes(), and casts each element of starPoint.getLastSupportUsers() to UserInfo before comparing getId() with the current user's id. It also writes the HListView height as (int) (SolraLixDragonApp.screenwidth / 3). Those accessors probably return element-typed lists now, so the casts are redundant. The MediaEntity import exists only for that one cast and becomes unused. screenwidth is probably already an int, so screenwidth / 3 is already integer division and the cast changes nothing. The 1080 → 360 example in the comment still holds.

I drop the casts rather than silence the warnings, because the compiler then checks the element types for me. I keep the imports of the odd-looking entity ArrayList, StarPoint and UserInfo, since other parts of this file probably still use them. The same cleanup goes into the other adapters and activities that cast star point collections: StarTripsAdapter, ExpandableHomeAdapter and ShareActivity. The first check is that everything compiles. After that, a test should pin down three things: the photo strip height is still a third of the screen width, the voice label still shows the first voice's duration followed by a quote mark, and the loop still finds the index of the current user among the last supporters.